The run-sheet map screen's view model no longer fits the rest of the app. It leans on opaque numbered action and reducer objects and on imports that do not match where things live now, and it is missing whole flows. The list cannot hand its run sheet over to the map. Saved time-window and time-difference choices are not restored. Route answers are not drawn or reported, and clear/retry route requests do nothing.

The map should do four things:
- Take the sheet from the list, or load it itself.
- Pick windows and differences, using the saved choice or sensible defaults.
- Filter and sort the markers.
- Draw the route to the selected consignment from the driver's position, with errors and a retry shown.

Right now `ConsignmentsMapViewModel` extends an untyped `BaseViewModel2` and handles a generic `ViewModelEvent`. Every state change goes through a numbered object: `SetConModelAction(con, 4)`, `ScreenUpdate(11)`, `StateReducer(4, list)`, `SelectedTimeDiffsReducer` and `ConsignmentLambdaDispatcher(4, filtered, this)`. Effects go out the same way, as `ServiceProvider(29)` or `ServiceFactory(0)`. Coroutines are passed as opaque blocks such as `SideEffectCoroutine`, `SuspendBlock` and `InitRouteCoroutine(this, null, n)`. Nobody can tell from the call site what a branch does. The two "filter left nothing" branches even send differently named effects for what is clearly the same situation. On top of that, several imports probably no longer resolve: `LatLngMapper`, `sorting.SortedConsignmentsUseCase`, `locationdata.*`, `stringresource.*`. The code also still uses old field names: `event.timeDifference`, and `SelectedWindowsModel(type, timeWindowId, timeDiffsIds)`.

I'll make the base class generic over `ConsignmentsState`, `Event` and `Effect`. Every reduction but the one in `refresh` then becomes a `copy(...)` lambda and every effect but `ConsignmentErrorFactory(result.data, 0)` a lambda producing a named effect: `NavigateToOrderDetail`, `ConsignmentsEmpty`, `ShowSnackBarMessage`, `PolylineEffect`. I could keep the numbered classes and just fix their imports, but that keeps the logic hidden in places I'd have to chase one by one. Writing the reductions inline puts the behaviour beside the event that causes it. `InitRouteCoroutine` stays a class, but I construct it with the view model and a mode and call `run()` inside `launch`. `refresh` still routes through `ConsignmentStateAction`, now invoked inside a reduce lambda.

The missing flows are the real work.
- **Loading.** Loading a sheet now handles `Success` and `ErrorResult` explicitly. On success it clears the loading flag and takes the consignments, then filters and refreshes. On failure it sets `fetchConsError` and shows a mapped error snackbar whose retry reloads the same type.
- **Handover.** The list can hand over its sheet, type id and selectable windows. When no sheet comes, the view model loads the current type instead.
- **Windows and differences.** The choice saved for that sheet type is read off the main thread. Without a saved choice, the time difference with id 2 is used, or the first one. The window is the saved one, or else `TimeWindowUtils.findNearestWindow`.
- **Filtering.** Filtering now sorts by `sortingNumber`. The selectors stay visible only while there are consignments and something to choose.

For routes, `showRouteTo` still cancels the previous `locationJob`, so only the newest request can land. It does nothing without `currentLocation`, and sends origin and destination as "lat,lng" text. Each answer updates `routeLoading` and `routingError`:
- Loading shows the spinner.
- A successful route draws a polyline with its duration and distance.
- A route with `result` false shows its message with no retry.
- A transport error shows the mapped message with a retry back to the selected consignment.

`ClearRouteEvent` and `ShowRouteEvent` both refetch for the selected consignment.

For edge cases, the selected consignment can be null: after filtering empties the list, or on start before anything is picked. `showRouteTo` already returns early on null. The mode-1 branch of `InitRouteCoroutine`, though, currently force-unwraps it after its one-second wait, so I'll pass it through as nullable. Markers with no valid location are still dropped, now through `geo.toLatLng()`. Whether the sender or the receiver is used still depends on `PICKUP_SHEET`.

Alongside this, `InitRouteCoroutine` has to read the location from `fetchLocationUseCase.repository` and reduce with lambdas. The run-sheet composable has to read `filteredConsList`. The event and model field renames have to line up with their definitions.

A Robolectric screen test should pin several things down:
- A handed-over sheet restores the saved choice, or falls back to the defaults.
- Markers follow the filtered, sorted order.
- Toggling a difference adds or removes it and reselects the first consignment when the current one drops out.
- An empty result clears the selection and sends the empty effect.
- Tapping a marker selects that consignment and navigates.
- A route is requested from the driver's position.
- A failed route shows a retry that fetches again.